The GlideApp entry points go through Glide classes with opaque single-letter names such as e_2.b and e_2.a. They should use Glide's real public API, Glide.with for a Context, an Activity or a View, so the image-loading code is readable. Each call should still hand back ImageRequests.

Today GlideApp's three with overloads call e_2.b(context), e_2.a(activity) and e_2.a(view), then cast the result to ImageRequests. e_2 plays the role of Glide's main class, but the names are unclear and it is hard to tell which entry point each call reaches. The same kind of naming runs through GlideRequest, which extends j and overrides methods named a and b. I am moving the related files to Glide's real API in the same pass: ImageRequests as a RequestManager subclass, GlideRequest as a RequestBuilder subclass, and a generated module whose factory builds ImageRequests.

The cast to ImageRequests is only valid if Glide's request manager factory really produces ImageRequests. That depends on GeneratedAppGlideModuleImpl returning ImageRequests::new and on Glide finding that class. Without it, a ClassCastException follows. The View overload needs a look, since the view's context may resolve to a fragment or activity manager. A test should call each overload and check that it returns an ImageRequests, and that load(String) returns a GlideRequest.